The feedback bottom sheet still reads light/dark state through the old ThemeManager helper, while the other dialogs and screens use the app's night-mode helper. It should use the same source, so the module builds and every sheet tints its system bars from one consistent setting.

In onCreate, the dialog sets its status and navigation bars with setStatusAndNavigationBar, passing a negated ThemeManager.isLightTheme and R.color.Drawer. It reads that value as a property. The neighbouring sheets (IntroductionDialog, SpeechDialog, ChangeProfileDialog, FeedbackDialog and others) are all ending up on NightModeManager with call syntax, isDarkTheme(). If ThemeManager is being retired, this file stops compiling. So I swap the import and call NightModeManager.isLightTheme() as a function. I assume that helper exposes isLightTheme(), and I still need to check that.

I keep the existing negation of the light check. The other sheets negate the dark check instead, so this sheet passes the opposite value to theirs. That mismatch is worth a look, but this change only swaps the source and leaves the logic alone. I also need to search for any remaining ThemeManager references. A check should confirm the module builds and that the sheet's system-bar icons behave the same as before in both light and dark mode.